Groups on the data clip now keep their effects in the order they were added or moved to, not by layer. Validating a group's layers still follows that list order, which can reshuffle how effects stack. Validation should only make layers distinct and keep their existing stacking order.

Today validateEffectGroup walks data.getEffects(group) in list order. Any effect whose layerId is not above the previous one gets last + 1. That was fine while groups were ordered by layer. Now moveEffect just reinserts the group in the new order and no longer swaps layers, so list order and layer order can differ. Walking in list order would then push an effect that sits lower in the stack above one listed before it, which quietly changes the stacking. So I sort the effects by getLayerId before the walk. List.sort is stable, so equal layers keep their list order and the later one is bumped. A bump can catch up with the next effect, but the walk handles that by bumping it too.

I still need to check whether getEffects returns a copy. If it returns the live group list, sorting it in place would undo moves, and I would have to sort a copy instead. Sorting the stored group itself is not an option, since its order now carries meaning. A test should build a group whose list order differs from its layer order and includes a duplicate layer. It should then check that after validation the layers are distinct, their relative order is kept, and the group's list order is unchanged.